The fields on MutationItem are named in a misleading way. `createdAt` actually holds the time an item was put in the queue. `nextRetryAt` holds the earliest time it may run, which applies on the first attempt as well as on retries. `metadata` holds the queue's name. Rename them so they say what they hold, and keep the store's behaviour unchanged.

In InMemoryMutationStore, the scan picks the single oldest available queued item across all groups, taking at most one candidate from each group. It compares `nextRetryAt` against the current time, then `createdAt` to find the earliest item. The state-update path copies `createdAt`, `metadata`, `retryCount` and `nextRetryAt` into a fresh MutationItem, with a new state. These names mislead. `nextRetryAt` is gating even a first attempt, so it is really an availability time. `createdAt` is used as the enqueue ordering key. `metadata` is passed where a queue name belongs, as `str3` in the constructor.

I'll rename them to `availableAt`, `enqueuedAt` and `queueName`, on MutationItem and at every use. The constructor argument order must stay the same, because swapping two long fields silently would be easy to miss. The `<=` availability check and the strict `<` tie-break should stay as they are. MutationDiskStore and any serialization probably read these fields too, and they need a look, since a persisted column name may have to stay as it is. A test should pin down that an item that isn't available yet still blocks its group, and that the earlier-enqueued available item wins.